The reels networking code does not resolve its default base-URL provider, because the import points at a package outside the reels section, so it does not compile cleanly. The section's Java service code also needs a way to get the shared Retrofit client.

RetrofitUtil builds its Retrofit instance from the base URL in SharedPrefHelper and falls back to a BaseUrlProvider. That provider is imported from com.microsoft.clarity.ha, a package whose origin is unclear and which the section does not own, so the reference breaks. I am giving the section its own BaseUrlProvider in the networking package. It reads the URL from the ugc_base_url string resource through AppClass, and I am pointing the import at it. The import is now redundant within the same package, but it makes the source explicit.

The Java service layer also needs the client, so I am adding a getInstance() function that returns the existing instance. RequestConfig.getRalrirexClient calls it as RetrofitUtil.INSTANCE.getInstance(). The instance member is probably private. If it is a public val, Kotlin would already generate a getInstance getter and the two would clash, so I need to check that. A test should confirm that RequestConfig returns the same client as RetrofitUtil and that the resource URL is used when no saved base URL exists.